The timeline's selection listener only hears about some selection changes. Calling `setSelectedStartTime` directly, or recentering in manager mode (which collapses the selection onto the new center), changes the selection silently. Every change to the selected range should be reported so that observers stay in sync.

Right now `setSelectedStartTime` moves the start, keeps the range's length and only calls `invalidate()`. In manager mode, `setCenter` overwrites both `selectedStartTime` and `selectedEndTime` with `centerTime` and also only invalidates. The only place that calls `reportSelection()` is `updateSelectedTimeByChoose`. So a caller that sets the start time directly, or a user who recenters in manager mode, leaves listeners with a stale range. I am putting the report inside the two mutators themselves rather than asking every caller to remember it. In `setSelectedStartTime` I swap `invalidate()` for `reportSelection()`, which assumes `reportSelection` redraws too. That still needs a look, or I keep both calls.

With the mutators reporting, `updateSelectedTimeByChoose` can drop its own report. I reorder it so `setCenter` runs first and `setSelectedStartTime` runs last. That way the final report comes from the call that sets the start. In manager mode this path now reports twice, once from `setCenter` and once from `setSelectedStartTime`. Listeners must tolerate that.

There is one catch in manager mode. `setCenter` collapses the range to zero length, so the "keeps its length" promise in the doc comment does not hold there in either order. I will not change that here.

A test should pin down three things:
- A listener fires on a direct `setSelectedStartTime`.
- A listener fires on `setCenter` in manager mode.
- `updateSelectedTimeByChoose` ends up reporting a range that starts at the chosen time.